The love feed breaks when a space's comment content has no text entry, for example when the server lacks that content or it holds only images. Parsing throws and nothing is caught. Such spaces should keep their row, showing the title and an empty comment.

In getSelfWorks each space fetches its own comment content over the network with HttpUtils.getJsonContent on the space_coment URL. The result goes through getSpaceComent, and the code casts and takes get(0) directly. When no entry in the content is text, the list is empty, so get(0) throws IndexOutOfBoundsException. Nothing catches it, so one such space probably breaks the whole feed instead of just that entry. I keep the result as a List<String> and use an empty string when it is empty, otherwise the first element. That way setM_spaceComent always gets a string, and the title and other fields are still set.

I prefer this to wrapping the parse in a try/catch. A catch would hide real parse errors, and it is unclear whether the space would still be added. The feed test should add a space whose space_coment points at content the server lacks. It should check that the adapter count matches the space count, that the row shows its title, and that the comment text is empty.